The permission sheet on the file-upload path has no test. From "Health records" → "My files and folders" → add → add file, the sheet should show one page per permission: camera, then location, then notifications. Each page should move on once the user allows the system dialog, and the sheet should then close and leave the upload-method chooser open. Today nothing checks this flow. Reaching the folder screen may also hit a placeholder row in the diary/file adapter, which currently throws "Wrong object passed". That needs to stop so the screen can be used while items are still loading.

The permission sheet test has one case, the new-diary flow. It opens the "My health journal" tile, taps the first diary tile and waits for the sheet on `DiaryConfigFragment`. To grant notifications it reads `shadowOf(main).lastRequestedPermission`. It checks that the application's next started activity has the `REQUEST_PERMISSIONS` action, grants the permission on the shadow application and calls `main.onRequestPermissionsResult` by hand. Everything it needs is defined inline inside that one test: the tile lookup, a local `sheet()`, `sheetShows` and `page`.

I want a second case for the file upload. It should walk every permission page, not just one. It also needs a common way to answer the system dialog.

Calling `onRequestPermissionsResult` directly ties the test to one delivery route. The sheet pages probably request through the activity-result path, so I should answer the dialog the way the framework does. I'll take `nextStartedActivityForResult` from the activity's shadow and assert its action. Then I read the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grant them on the shadow application. Finally I feed back `RESULT_OK` through `receiveResult`, with the names and a matching array of `PERMISSION_GRANTED`. Returning the asked names lets each step assert exactly what was requested. This also drops the separate check on the application's started activity, because the dialog intent is now inspected directly. The exact-alarm step still goes through the settings screen, so it keeps reading `shadowOf(app).nextStartedActivity`.

The two flows keep the sheet in different places. For the diary it is in `config.parentFragmentManager`. For files it is in the folder fragment's `childFragmentManager`. So `sheetShows` takes the sheet as a lambda instead of closing over one fragment. `app`, `openTile`, `allowAsked` and `tapGrant` become class-level helpers. `tapGrant` still finds the page in `main.supportFragmentManager` and taps `request_grant_permission_bt`. The diary test then shrinks to these helpers and keeps its assertions.

The new test opens "Health records" and waits for the hub recycler to have children. Then it taps "My files and folders", `add_folder_file_bt` and `add_file_fab`. After that it steps through the pages by their text. Camera should ask only `CAMERA`. Location should ask `ACCESS_FINE_LOCATION` and then `ACCESS_COARSE_LOCATION`, in that order. Notifications should ask `POST_NOTIFICATIONS`. At the end it waits for the sheet to stop showing and asserts that a `ChooseUploadMethodFragment` dialog is showing in the folder's child manager. Asserting exact lists matters: an extra or missing permission on a page is the regression I want to catch. Waiting on the page text guards against tapping a page before it is on screen.

The folder and list screens use `AllDiaryAdapter` with paged items, and `getItem` returns null for a placeholder. In `getItemViewType` null currently falls to `else` and throws. The bind side throws "Wrong object passed" the same way. A UI test that taps through while data loads would likely trip on this, and a real user could too. I'll map null to `R.layout.list_item_diary` in `getItemViewType`. In bind, null becomes a no-op, so the row stays blank until the item loads. Any subtype that isn't listed should still throw, so a missing case keeps failing loudly.